MediaItem's field and accessor names don't say what they hold. The file path sits in "name", the resume position in "playlistIndex", the length in "playOrder", and so on, which makes the player code hard to read and easy to misuse. The fields should be named for what they actually contain, with behaviour unchanged.

In VideoPlayActivity, onMediaItemChanged compares currentItem.getName() with the incoming item's name to decide whether to rebuild the texture view. In practice that value is the file path, as the legacy DB mapping and HiddenVideoTimeUpdater show. onMediaPrepared shows the seek panel when getPlaylistIndex() exceeds 1000 on first prepare, and that field is really the remembered resume time. The names hide what the checks mean. Since the model is being renamed to match the data (path, rememberTime, duration, size, recentPlayTime, mediaId), this activity has to switch to getPath() and getRememberTime(), with the same > 1000 threshold and the same firstPrepare guard.

Leaving the old accessors in place as aliases would keep the confusion alive, so the rename goes all the way through. The old setters or getters get reused for other fields, such as setPath and setDuration, so every caller needs a check, and probably the Parcelable read/write order too. The legacy DB test should pin the column-to-field mapping so a swapped field is caught.